When a shipper opens their account screen and the network fails, the screen probably shows no message and the loading indicator may never close. It should show "Không thể tải thông tin tài khoản!" and close the loading indicator, so the shipper knows the balances did not load.

The shop side has the same gaps. DetailsFragment passes null as its error listener, and FinishShipFragment only logs the error. The shipper's account screen probably behaves the same way, but I still need to check its error path. I am handling those screens together. For each one, the error listener closes the loading dialog and then shows the confirm-style dialog with a clear message. For this screen the message is "Không thể tải thông tin tài khoản!", matching the shop profile's wording. I am not adding retries, because the other screens only report the failure.

The test belongs at the end of the existing balances test in ShipperAccountTest, after a successful load. I point the moveplus.api property at a port nothing listens on, which makes later requests fail. Then I open nav_account from the drawer again and wait for the message. Finally I count showing dialogs through ShadowDialog and expect exactly one. That count only holds if the loading dialog was closed and nothing from the earlier successful load is still open.